The fragment arguments built in PluginActivity's loadUrl use the hard-coded string keys "url" and "is_show_title", even though matching named constants exist. If those constants ever change, the fragment quietly stops receiving its URL or title setting. The keys should come from a single named source.

In loadUrl, a fresh WebViewFragment gets a Bundle. It puts the URL under the literal "url" and the show-title flag under the literal "is_show_title". It puts the title under PARAM_TITLE and the extra data under INTENT_EXT, which are both constants. The doc comment even says the literals equal INTENT_MODE_URL and INTENT_MODE_IS_SHOW_TITLE. That note exists only because the two strings are duplicated, so nothing keeps them in step. I'll switch both puts to those constants and shorten the comment so it no longer claims the values match.

I'm leaving "fullScreen" as a literal for now. I haven't confirmed there is a constant for it, and I'd rather not invent one here. Whoever reads these arguments, probably WebViewFragment, should read them through the same constants. That still needs a look, because a reader still using literals would break silently if a value diverged. A test should check that the fragment's arguments carry the URL and the show-title flag under these constant keys, and that the fragment actually picks them up.